In the settings screens, the two video quality options show each other's labels: "fine" displays the super-fine text and "super fine" displays the fine text. Users therefore pick the wrong quality. Each option needs to show its own label, on both the main settings page and the per-item settings page.

In initDefault, mSettingParamString maps setting value keys to display strings. The video_fov_* entries pair each key with its matching R.string resource. The two quality entries are crossed, though: video_quality_fin gets str_set_video_quality_sfi and video_quality_sfi gets str_set_video_quality_fin. Whatever looks up the label for the current quality value gets the other option's text. I'm fixing the mapping at the source, so each key points at its same-named resource. Swapping lookups at display time would only hide the bad table.

The same initDefault block is copied into SettingItemActivity with the same swap, so both need the fix. Otherwise the two screens would disagree. The keys stay the same, so any stored or camera-side values that use them should be unaffected. A check should confirm that looking up each quality key returns the string whose resource name matches it, in both activities.